When there is no network, the "get verification code" button on the forgot-password screen still locks for its full countdown even though no code was requested, so the user cannot retry once connectivity returns. The countdown should start only when a code request is actually sent. It should also stop when the screen is closed rather than keep ticking. The registration and third-party signup screens need the same fix.

Today the click listener in ForgetPasswordActivity calls submitGetVerifyCode(telephone) once the number is non-empty and passes CheckUtil.isMobileNO. It then calls time.start() straight away. submitGetVerifyCode only issues ContactUtil.getInstance().getVerifyCode(...) in its first branch. Its else branch handles the no-network case by sending -3 through the handler. Even on that path the button becomes unclickable in onTick until onFinish, which is the bug. I will move time.start() to sit right after the getVerifyCode call, inside the branch that sends the request. I prefer that over having submitGetVerifyCode return a flag to the listener, because the start then stays tied to the one place a request goes out. The empty and invalid-number hints still come first, unchanged.

The TimeCount CountDownTimer also keeps running after the activity is destroyed, and its callbacks would still touch the button. So I will override onDestroy to call time.cancel() before super.onDestroy(). RegisterNActivity and ThirdSignupPage have the same pattern and get the same two changes. A test should check two things: with no network, tapping the button leaves it clickable and starts no timer; and destroying the activity mid-countdown stops any further onTick or onFinish.